Chat and mail screens across the client open other UI screens by passing bare integers to CtrlManager's openFile: 91 for the chat input box, 31 for the send-mail screen, 25 for chat channel settings, and similar numbers elsewhere. Nobody can tell what a call opens without looking up the number, and a typo silently opens the wrong screen. ChatRoom needs these calls to name the screen they open, and so do the other screens that open chat input, mail and related screens. Behaviour must stay exactly as it is.

In ChatRoom the menu handler opens three screens by number. Sending chat, whether to a channel or privately to the selected player, casts the result of openFile(91) to ChatInputScreen. "发送邮件" casts openFile(31) to SendEMailScreen. "聊天设置" casts openFile(25) to ChatChannelScreen. The chat-input call appears in four places: the guild branch, the general branch, and the two "不能对自己聊天" else-paths. Each cast only works if the number happens to map to that class. A reader has nothing but the cast to guess the meaning from.

My plan is to have every call pass a named constant on CtrlManager (CHAT_INPUT_SCREEN, SEND_EMAIL_SCREEN, CHAT_CHANNEL_SCREEN) whose value equals the old literal. I'm putting the constants on CtrlManager, where openFile lives, instead of in each caller or a separate class, because the same ids recur in PopupMenu, SocialityScreen, EMailScreen, ViewTeam, TeamItemDropScreen and others. One shared definition keeps them consistent. I'm not changing openFile to take an enum or class, because it is called with other values too, such as openFile(-1) in PopupMenu's "玩法查询" branch. That would widen the change well beyond renaming. These have to be compile-time static finals, not computed or mutable values, or any switch on the id inside CtrlManager could break and the inlined values could drift.

The main risk is getting a value wrong. CHAT_INPUT_SCREEN must be 91, SEND_EMAIL_SCREEN 31 and CHAT_CHANNEL_SCREEN 25. The other screens need the same care: CHAT_ROOM 19, SKILL_SCREEN 18, BAGANDEQUIPANDROLEATTRIBASE 11, TITLE_SCREEN 26, TASK_LIST_SCREEN 21, COMPANION_JIEMIAN 85, SHORTCUT_SCREEN 61, TASK_ACTIVITY_SCREEN 72 and EMAIL_DETAIL_SCREEN 29. A single swapped value would compile fine and then throw ClassCastException at the cast. I also need to check that no caller anywhere still passes the bare literal, and that the existing constants in CtrlManager don't already claim these names with other values. Control flow in ChatRoom stays the same, including setPreviousScreen and the initialize arguments.

For testing, a small check should assert each constant's numeric value, so that a later renumbering shows up. For ChatRoom, opening "发送邮件" and "聊天设置" from the menu, and sending both channel and private chat, should still produce SendEMailScreen, ChatChannelScreen and ChatInputScreen instances respectively, without cast failures.